The dialog classes still cast every findViewById result explicitly, for example to ListView, Button, TextView, ImageView or LinearLayout. These casts are redundant, and lint flags them as unnecessary. We want the view lookups written without casts so the code is cleaner and the warnings go away. Behavior should not change.

In GoodDetailNormDialog's constructor, the five view fields normLv, submitBtn, priceTv, normTv and goodIv are each assigned from findViewById with an explicit cast. Dialog.findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target field's declared type already fixes the return type, and the casts do nothing except draw redundant-cast warnings. I'll drop them and keep the field types as they are. The compiler then still checks the assignment, and if a layout id points at a view of a different class, it fails at runtime just as it did with the cast.

The same pattern appears in LoadingDialog, ShowRedDialog, ShopCarLongClickDialog and ActivityDialog, so I'll clean those too for consistency. Chained calls like findViewById(...).setOnClickListener need no cast and stay as they are. The call order is unchanged: initNormListAccordingGoodAndNormList still runs before the lookups. No new test is needed. A successful compile plus opening each dialog once covers it.